The back-press contract that fragments implement lives in a package called `backpress`, even though it is named for alert editing. Its method name, `handleBackPress`, is also inconsistent. Move the contract into the alerts package and name the method `handleBackPressed`. This makes the code easier to find and keeps callers consistent.

Right now `SharedMfaActivity` imports `AlertEditorContract` from `backpress`. On a back press it looks up the fragment in `R.id.FragmentContainer`. If that fragment implements the contract, it calls `handleBackPress()` and returns early when that yields true. `BaseContainerFragment` implements the same method and forwards to its child in `R.id.Container` in the same way. Neither the behaviour nor the return-value meaning changes: true still means the press was consumed. Only the package and the method name move.

This is a rename, not a new interface alongside the old one. Two parallel contracts would risk fragments implementing one while callers check the other, so a back press would silently fall through. That means every implementer and caller has to be updated together: the import, the override, and the comment in `replaceFragment` that names the method. The project's other implementers still need a search. A compile is the main check. A test should confirm that a consuming child still stops the activity's own back handling.